The work activity picks its pages by raw numbers (201 as the root page, 202 for the work item page). The same kind of bare magic numbers are scattered across the other tab activities. These should use named, shared page identifiers. Then the IDs are readable, defined in one place, and cannot drift between the activities that open and build pages.

Right now MyWorkActivity.initPage switches on the literals 201 and 202 to build MyEduWorkPage and MyEduWorkItemPage. onCreate opens 201 as the root page, with a comment saying so. Nothing ties those numbers to a meaning, and any caller elsewhere that opens the item page has to repeat 202 by hand. I'm replacing them with MY_WORK and MY_WORK_ITEM in a work group of the shared constants class. The other activities get the same treatment with feature groups (course, task, notification, more, BBS, information center, QingShu helper). Keeping each feature's IDs in its own group avoids one flat list where ranges can collide.

The values must stay 201 and 202 exactly. Other code may still pass these IDs to openNewPage as numbers. Constant expressions also keep the switch labels legal. I should grep for remaining literal 201/202 uses in the work pages. A test should check that openNewPage on the root constant still produces MyEduWorkPage and the item constant produces MyEduWorkItemPage.